The site-switcher dev action opens the sandbox switcher screen through a hard-coded class-name string. If the class is renamed or moved, nothing fails at build time and the menu item just breaks when tapped. The launch should use a compile-checked reference, like other activity launches.

Right now the SITE_SWITCHER entry in additionalDevActions builds an empty Intent and calls setClassName with the literal "com.obnerex.community.activity.SandboxSwitcherActivity". The compiler cannot check that string, so refactoring tools skip it too, and a typo or a package move only shows up at runtime. The neighbouring SHOW_DEV_INFO action already uses Intent(frontActivity, CommunityDevInfoActivity::class.java), so the obvious fix is to follow that pattern. I import SandboxSwitcherActivity and build the intent from its class. This probably relies on the activity being reachable from this module's classpath, which I should confirm in the build setup.

Behaviour is otherwise the same. The target component and the empty extras do not change, and the intent still starts from frontActivity. The same kind of clean-up is happening elsewhere, for example the shared-cookie launch moving from a string constant to SharedCookieActivity::class.java. A test could check that tapping the site-switcher action starts an intent whose component is SandboxSwitcherActivity.